The item view models and adapters used for label, grouping and friend selection screens now expose their listeners as Kotlin properties instead of Java-style setter methods. The callers still use the old setter-with-lambda calls, which no longer match. The screens need to build and behave exactly as before.

In LabelViewModel, each label row's item view model gets three callbacks through setItemSelectListener, setItemDeleteListener and setItemClickListener, each with a trailing lambda. Those setters belong to the old Java-style API. The row classes are probably now Kotlin classes with function-typed properties, so the setter calls no longer fit and these call sites must assign the lambdas to itemSelectListener, itemDeleteListener and itemClickListener instead. I should check the item view model's declaration to confirm the property names and that the lambdas take no parameters.

The lambda bodies stay as they are. They still check i against chatroomList.size before each use, because deletions shrink the list while the captured index does not change. The same renaming is needed in GroupingViewModel, the select-friends and select-contact view models, and adapter.selectListener. A quick manual check should confirm that select, delete and click on a label row still fire and still skip stale indices.